The holidays dialog, where a user picks a country and deletes the holidays they check, has no way to be opened from the application's menus. Users need a Holidays entry in the Tools menu that opens this dialog. The J121 test should confirm the menu path works, not only the dialog's delete logic.

Today the J121 test builds a ParentDialog directly, sets selectedCode to "US", refreshes it and checks the deletion. Nothing confirms that a user can actually reach that dialog. The Tools menu in MainPanel holds Maintenance and Update but no holidays item. I'm adding a menu item keyed "menu.tools.Holidays" that calls a new static Navigator.showHolidays(). That method wraps a new ParentDialog's panel in a JDialog owned by the main frame, titled with the same term, following the pattern the other Tools actions use.

In the test I want the menu itself exercised rather than a direct call to Navigator. I get the JMenuBar from the root pane of mainPanel's container and search each menu's popup with RunningJobsTest.button for the item whose text matches the term. If no menu holds it, the loop runs past the last menu and fails there. I click it through closingDialogs and assert that the captured text starts with the title. The existing deletion checks stay as they are.